Screens and data classes refer to styled display text by the type name LabelSpec. That name says little about what the value is. Code should use a clearer name for styled text. Existing LabelSpec values and constructor calls must keep working unchanged, so the rename does not break behaviour anywhere.

Right now showEmptyState in StoreFragmentBase takes its title and description as LabelSpec and passes them to PanelInfoView.setContent with the empty illustration. Many data classes also hold their styled names and descriptions as LabelSpec, including the chart metrics, the sensor descriptors and Translator. The name is unclear as a description of "styled text shown on screen". Renaming the class itself would reach into everything that depends on it. A typealias in app.ui7 named StyledText and pointing at LabelSpec avoids that. The two names are the same type, so callers that still build LabelSpec, and setContent, which probably still takes LabelSpec, keep compiling. Constructor calls such as StyledText(R.string.pace) resolve through the alias.

The remaining work is swapping the import and the parameter and property types file by file. Further files beyond these probably need the same edit. A test should confirm that showEmptyState still shows the panel with the given title and description. It should also confirm that the metrics' default titles are equal to the same LabelSpec built directly.